The custom load-more footer adapter calls its trailing-load-state base class through opaque names: m(), q(), an interface a_2, and overrides a() and c(). These do not line up with the base class's named listener API, so the adapter is hard to read and no longer fits its callers. Tapping the failure footer should still retry, and scrolling should still load the next page.

Right now the fail view's click listener calls m(), setLoadMoreCallbacks hands a LoadMoreCallbacks to q(), and LoadMoreCallbacks implements TrailingLoadStateAdapter.a_2 by overriding a() for load and c() for retry. The names are unclear, and the KDoc describes the mapping in those terms. I am switching to the base class's named members. The click calls invokeFailRetry(). Registration goes through setOnLoadMoreListener. The inner class implements OnTrailingListener with onLoad() forwarding to invokeLoad and onFailRetry() forwarding to invokeFailRetry. The comment gets updated to match. I keep the wrapper class rather than an anonymous object because callers pass two plain lambdas.

Inside onCreateViewHolder, invokeFailRetry() has to resolve to the adapter's own method, not the lambda property on LoadMoreCallbacks, which lives in a different scope. RechargeDetailActivity also has to move to the constructor names loadingHint, failHint, completeHint and isLoadEndDisplay, and to setLoadMoreCallbacks. A test should confirm that a footer tap on failure and a trailing load each reach viewModel.loadMore().